The lazy list builders call LazyListScope through cryptic one-letter methods (d, b) instead of the real item and items API. This makes the subscription list, and the other lists built the same way, hard to read and maintain. They should use the proper named calls with the same behaviour.

SubscriptionListContent builds its list in three steps. It adds a collapsed header through d, then adds one entry per mod through b, passing the count, a key lambda and a composable content lambda. It ends with an expanded footer, again through d. From how they are used, d is probably the single-item call and b the count-based items call. Their names say nothing, though. I want to replace them with item and items and keep the arguments and their order as they are: the same mods snapshot, the same ItemKeyLambda and the same composable lambda key.

The one thing to keep exact is that mods is read once, so the count and the key lambda see the same list. ItemListBuilder and CollectionListFunction use d and b the same way, NavigationConfig and LazyListLambda use d, and they need the same renaming. The composer calls in AboutScreen need similar work. A test should check that the header, the mods in order, and then the footer are still emitted.